The weibo comment box counts down the remaining length but still accepts a character typed once the limit is reached. The share screen posts whatever is in the box, however long. Both should hold to the weibo length limit: typing past it is refused, and sharing overlong text shows "内容过长" and stays open. Binding also needs real coverage. Signing in should be driven through the sign-in page's 授权 link and its redirect rather than a made-up callback. A site bound from the settings account list, such as 163, should then unbind from the same row.

Today WeiboCommentActivity attaches an anonymous TextWatcher to commentEdit. In afterTextChanged it subtracts countWeiboLength of the text from maxLength and writes half of that into countText, so "ab中文" shows 137. That watcher only reports. Nothing stops input once the count reaches the limit. The share screen, WeibofenxiangActivity, has no such guard either, so its content_share button sends text of any length. The weibo rules live only inside the comment activity and are not reused anywhere.

I plan to move the watcher into its own class, CommentTextWatcher, built with the activity. Then the count display and the limit check live in one place, and the share screen can probably reuse the same counting. For the comment box I'd rather reject the keystroke that goes over the limit than trim the text after the fact, which is what "typed at the limit" means to a user. For the share box, the prefilled text (the "@历史  《" title plus a shortened link) is built by the app, so cutting input there seems wrong. Checking on the share button and toasting "内容过长" without finishing is the gentler rule. The share-side check and its toast still need to be written, and I need to look at how the prefill is set so the watcher doesn't interfere with it.

The limit test in the test class fills commentEdit with 139 copies of 史. It puts the cursor at the end, inserts one more 史 at getSelectionEnd, and expects the text to be unchanged. Counting CJK as two matters here, so the reject rule has to use countWeiboLength and not the raw string length. The share test appends 140 史 to the prefilled text, expects the toast and an open activity, then restores the text and expects a normal "分享成功" share.

For binding, the current tests build the weibo_binded callback URL by hand and pass it to the WebView client. That skips the sign-in page entirely. I'll add a grant helper instead. It waits for the loaded URL, fetches that page, and finds the 授权 link with a regex, unescaping &amp;. It asserts that shouldOverrideUrlLoading returns false for that link. It then opens the link without following redirects, requires a 302, and hands the Location header to onPageStarted, the way a WebView would report it. The stub server's signin.php therefore probably has to serve a page with that link and a grant endpoint that redirects to the callback carrying sname and wbid. That is part of the other changes I still need to make. bindingSignsInAndSavesNickname keeps its assertions on the bound wbid and the saved nickname, "网友2" plus the uid, and now reaches them through the page.

The account-list test currently stops at checking that tapping row 1 starts WeiboBangdingActivity with a url ending in "&sname=qq". I want to follow row 2 into WeiboBangdingActivity and check that bind.url ends in "&sname=163". Then I grant there, assert isBound("163"), tap the same row again, and wait for "解除绑定成功" with the server's record cleared. That needs bind.url readable from the test. It also means the list row has to decide bind versus unbind from current state when it is clicked, not from a snapshot taken when the adapter was built. That needs a look in the adapter.

Edge cases I care about are these. An insert in the middle of the text, not just at the end, should be refused the same way. Restoring text after the 内容过长 toast must let the share go through. The shared watcher must still show 137 for "ab中文", since that expectation stays.